The scroll-state handler for PLA_AbsListView in ImageLoaderUtil compares scrollState against bare 1 and 0, with a comment explaining what they mean. This is hard to read and breaks silently if the listener's state values differ. The comparisons should use the listener's named states, with behavior unchanged.

Right now onScrollStateChanged pauses the shared ImageLoader when scrollState is 1 (dragging) and resumes it when it is 0 (idle). Any other value, fling included, leaves the loader alone. The comment says 1 and 0 "match AbsListView's" touch-scroll and idle values. That is an assumption about a different class, since the parameter comes from PLA_AbsListView. PLA_AbsListView.OnScrollListener exposes SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, so I compare against those. Then the check follows whatever values that listener really reports, and the code explains itself.

I keep the if/else-if shape and keep fling as a no-op on purpose. That differs from handleScrollState, and the shorter comment still records it. A switch would work too, but it buys nothing for two cases. Nothing else needs to change. A test should pin down three things: touch-scroll pauses the loader, idle resumes it, and fling changes neither.